The SinglePlaygroundGrid constructor names its parameters with a leading underscore (_xPosition_, _yPosition_), so they look almost identical to the _xPosition and _yPosition fields they set. This hurts readability and goes against the naming used elsewhere. The parameters and their Javadoc tags should follow a clearer, consistent style.

The constructor of SinglePlaygroundGrid takes _xPosition_ and _yPosition_, pins all four sizes to LevelEditorConstants.RECTANGLE_SIZE, and copies the two indices into the _xPosition and _yPosition fields. A parameter named _xPosition_ next to a field named _xPosition is easy to misread, and the Javadoc @param tags repeat the same awkward names. Alongside this, the LevelEditor panel is getting a similar naming cleanup: jLabelAmmo, which is really a JPanel, becomes jPanelAmmo, and jScrollPanelObstacle becomes jScrollPaneObstacle.

I drop the leading underscore and keep the trailing one, giving xPosition_ and yPosition_, and I update the @param tags to match. I leave the field names alone, because other code probably reads them, and renaming fields would mean checking every caller. Java callers pass constructor arguments by position, so renaming the parameters does not touch any call site and does not change behaviour. No new test is needed. Existing tests only need to keep confirming that the constructor stores the indices it is given.